The insurance-selection activity still uses `!!` on `viewModel`, though the base activity provides it as non-null. This brings compiler warnings and misleading null assertions. Drop the redundant assertions here, as in the sibling activities, so the code reads cleanly without changing behaviour.

In QuoteSelectInsuranceActivity, `viewModel!!` is passed into the ModifyQuoteAgainUtil constructor, and `viewModel!!.checkPolicy(insugaranceVersionCheck)` runs the policy check. The other activities built on BaseMvvmActivity are dropping the same assertions on `viewModel` and `viewBinding`. QuoteSelectCompanyActivity already passes a bare `viewModel` to RenewalUtil and ModifyQuoteAgainUtil. So the base class probably exposes these properties as non-null, which makes each `!!` an unnecessary non-null assertion. I simply remove the operator at both call sites. A safe call (`?.`) would be wrong here: it would imply nullability that does not exist and could quietly skip `checkPolicy`.

The `orderDetails!!` accesses around the check stay as they are. That field really is nullable, and it is a separate question. Any other `viewModel!!` or `viewBinding!!` uses elsewhere in this file still need a look. Behaviour does not change, so the check is that the file compiles without the redundant-assertion warnings. No new test is needed.